The study history score screen has two failures. It crashes when playback stops after the playing row has dropped out of the loaded list, because it indexes past the end. The storage bar also misrenders once the total or used byte count is larger than an int can hold. Stopping playback should never crash, and the bar should keep the right proportion for large quotas.

Right now onPlaybackStopped clears isPrepared and then calls rawList.get(playingPosition).setPlaying(false) and notifyItemChanged with no check. The Javadoc even says the index "must still be in the loaded list". That assumption fails if the list was refreshed or shrank while audio played, and then get throws. I'll guard with playingPosition < rawList.size() and skip the row reset when it is out of range. isPrepared stays cleared in every case. I only check the upper bound. Whether playingPosition can ever be negative still needs a look where it is assigned. I'll also update the comment so it states the conditional behaviour.

For the storage bar, getTotalSpace() and getUsedSpace() are cast straight to int. Byte counts past Integer.MAX_VALUE wrap around, so max and progress come out garbage or negative. Clamping each value separately would distort the ratio. Instead I'll compute one scale factor, the larger of the two values divided by Integer.MAX_VALUE with a floor of 1, and divide both by it. Small quotas stay unscaled, and large ones keep their ratio. The fallback of 100 for a non-positive total stays, and the label still formats the raw total. Tests should cover stopping with playingPosition equal to the list size, and a total above the int range keeping used/total near the true fraction with both results non-negative.